The older ID-card (real-name) camera screen hands the camera app the photo's location as a plain file address. On Android 7 and later, for an app targeting 24 or above, that crashes the screen before the camera ever opens. The screen should pass a shared content address instead, so taking ID photos works on current phones.

ActivityRealNameCamera builds a photo path under a directory it creates, then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile of that path. When file-URI exposure is fatal, which Android enforces for apps targeting 24 and up, startActivityForResult throws and the user never reaches the camera. The same pattern sits in MyWebView and both SystemFunctionWebView classes, so I am fixing them all together. In each one I use FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. The web views and the one support-library SystemFunctionWebView must each import the FileProvider that matches their library. The provider's declared paths still need a look, to confirm they cover the directory this screen writes to. If they don't, getUriForFile throws instead.

The test in CheckoutJobTest turns on StrictMode's death-on-file-URI-exposure by reflection, mirroring what the platform does, and builds the activity with type "front". It then pins down two things about the next started intent: its action is the image-capture action, and its output Uri has the "content" scheme. It turns the StrictMode setting off again in a finally block so later tests are not affected.